The teacher's business card opened from the Discover tab has no test for a configuration change, such as turning the phone. After the card activity is destroyed and recreated, it should still show the same teacher, with the same introduction text on its pages. Without this coverage, a recreation that loses the teacher's identity or blanks the pages would go unnoticed.

Today `openCard` taps the first hot teacher in the home feed, which is 陈老师, user 11. It waits for `AppDriver.next` to build the started `TeachCardActivity` and hands back only the activity. With the bare activity I have no way to drive a recreation. The project's `AppDriver` gains a `nextController` that returns the Robolectric `ActivityController` already set up, and `next` becomes a thin wrapper over it. So I split the helper. A new `cardController` does the tap, the wait and the settle and returns the controller, and `openCard` just calls `.get()` on it. Existing tests keep working unchanged. I prefer this to building the activity a second time by hand from the intent, because a real recreate goes through the saved-instance-state path, and that is the path a phone rotation exercises.

The new test starts the app, opens the card through `cardController`, calls `recreate()`, and then checks the `IntroductionFragment` page of the fresh `card.get()` for "二十年企业管理培训经验。". The test should pin this down. The page content after recreation must come from the same teacher, so the teacher id has to survive in the intent or saved state. Fragments restored by the pager also need their data again. If the page lookup races the fragment restore, the existing `page`/`shows` helpers may need to wait for it. That is worth a look.